The VIP membership purchase sheet shows the pay button total as a raw decimal, for example "确认支付149.0元" when a whole-yuan amount remains after the coupon. Users should see whole amounts without a trailing ".0", such as "确认支付149元". The test needs to expect that cleaner label.

The test opens the membership sheet, picks the "6个月" period from the member_popu_time_recy list, and waits until the sheet shows both "新人立减券￥50" and the confirm-pay label. Right now it expects "确认支付149.0元". That is the period price minus the 50-yuan coupon, printed in the default floating-point form. The wanted label drops the ".0" when the total is a whole number. The pay label formatting is changing elsewhere, so the test's expected text has to change to "确认支付149元". Otherwise idleUntil never matches and the test times out before it reaches the Alipay tap and the "支付失败" toast.

I keep the coupon text check as it is and change only the amount string. The test should pin down the exact label so that a later return to "149.0" fails. Whether fractional totals keep their decimals is worth a separate case if such a price exists, and that still needs a look.